View binding for SingleBrandActivity and the other screens does not hook into ButterKnife's injection. Their injector classes only expose static inject and reset methods, so the library cannot call them through its injector contract. Each screen's views should bind and reset through the library as usual.

Today SingleBrandActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up pullToRefreshRv, emptyViewLl and the third view with findRequiredView. reset nulls those fields. The library's lookup probably creates an instance of the $$ViewInjector class and calls it through ButterKnife.Injector<T>, so a class holding only static methods does not fit that contract. I want to keep the binding bodies exactly as they are. So the class will implement ButterKnife.Injector<SingleBrandActivity>, and inject and reset become instance methods with the same signatures. The method bodies and the required-view behaviour stay the same.

The same mismatch is in ItemFragment, FlashSaleFragment, MyMaterialFragment, OfficialMaterialFragment, GoodsDetailClassFragment, CopyEditorActivity and the two Vshop activities, so I convert them all together. I still need to check for any direct static calls to these inject or reset methods, since those would no longer compile. A test should inject into each target and check that all fields are non-null. It should also check that reset clears them, and that a missing id still fails in findRequiredView.